A phone number with a one-digit country code or a one-digit area code, such as +33 (1) 23456789-5, cannot be decoded from its encoded form. Decoding should round-trip for such numbers, because valid numbers in real countries have these short prefixes.

The Type's PATTERN currently requires two to four digits after the plus and two to five digits inside the parentheses. The subscriber part allows three to nine digits, and the extension, which is optional, allows one to five. Decoding probably checks the string against this pattern. So a number whose area code is a single digit, like Paris's 1, or whose country code is a single digit, like 1 or 7, encodes into text that the pattern then rejects. I only need to lower both minimums to one. I keep the maximums and the subscriber and extension parts as they are, so the rest of the format doesn't change.

Something I still need to check: whether valueOf or other validation applies its own digit-count bounds. Also whether the encoder ever writes leading zeros, which would make the lengths differ from the numeric values. The test should build valueOf(33, 1, 23456789, 5) and assert that decode(encode()) returns an equal value. The existing +49 (30) cases should keep passing.